Two things in the SMS sign-up screen need pinning down. First, after requesting a code, pressing Back should step back from the code panel and keep the screen open, and only a second Back should leave it. Second, the sign-up questions should work when a picker question comes first, and a typed answer containing characters such as "&", "+" or "%" must reach the server exactly as typed. Answers that are cut short or altered corrupt members' profiles. Sign-up must still finish on the home screen.

The sign-up flow in member_Join has an SMS path: request a code, type it, then answer the questions one at a time in verifiresult2 and codeinput7, moving on with imageButton7. The existing test covers only a text question first and plain answers. My guess is that free text is sent unencoded in a query string. A "&" or "+" there would split the value or turn into a space. The other screens in this batch are moving values like the referral code and credentials into POST bodies for that reason. I still need to check how member_Join builds its sign-up request. Back handling also needs a look: a single Back from the code panel probably finishes the activity or leaves it half-reset.

I am writing tests first rather than patching blindly, because the wanted behaviour is easy to state and easy to break. The Back test requests a code for one number, presses Back, and idles 500 ms to let any animation or delayed finish run. It asserts the activity is not finishing, then presses Back again and asserts it is.

The question test swaps the first two entries in the backend's questions array so that "Your gender" comes first. It answers with imageButton52 and imageButton7, types "Dora & Ben + 100%" for the name and "1991" for the year, and expects homeView next. It also expects the stored answers to be exactly ["Dora & Ben + 100%","1991"]. That expected array deserves a careful check against how the backend fake records picker answers, so the test states the real contract and not an accident. A different phone number in each test keeps their backend state apart.